The SaveBodyPlugin callback branch casts its plugin config to an opaque internal type, `oc.s0_2`, instead of Ktor's public config type. That makes the branch hard to read and fragile if the internal class changes. The cast should use the real Ktor config type, with behaviour unchanged.

Case 9 in `ClientPluginCallbacks` handles the deprecated SaveBodyPlugin. It casts `p1` to `ClientPluginBuilder<*>` and then casts `p1.pluginConfig` to `oc.s0_2`. The result of that cast is never used. The branch only logs the deprecation message through `oc.l_2.a().c(...)` and returns `Unit`. Because the type name `oc.s0_2` is unclear, a reader can't tell which config the branch expects, and the cast is tied to an internal name that may not stay stable. Ktor exposes `io.ktor.client.plugins.SaveBodyPluginConfig`, so I'll import it and cast to that instead.

I'm keeping the cast rather than dropping it because it still checks that this branch gets the SaveBody config. If the wrong config arrives, it fails fast. The deprecation text and the fact that no handlers are registered stay exactly as they are. I still need to check that `oc.s0_2` really is the same class as `SaveBodyPluginConfig`, or a subtype of it, so the new cast can't throw where the old one didn't. A test should install the plugin and assert that the deprecation message is logged once, with no `ClassCastException`.